Parameter null checks across the codebase go through two separate helpers, runtime.NullChecks and jvmsupport.NullChecks, with differently named methods. We want every call site, ShapeStateHolder included, to use the standard Kotlin intrinsic instead, so there is one consistent null-check path.

ShapeStateHolder's constructor null-checks only shape, using NullChecks.requireParameter from runtime. The other three arguments may be null and are still wrapped into state through ValueWrappers.stateOf. Elsewhere the same kind of check appears as runtime.NullChecks.requireParameter in some files and jvmsupport.NullChecks.checkParameter in others, and one file also uses jvmsupport's areEqual. I want one name for one job, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Keeping a local wrapper would just add a layer.

The change is mechanical. I swap the import and call Intrinsics.checkNotNullParameter(shape, "shape"), keeping the same argument name string so failure messages still name shape. Only shape is checked, and the nullable parameters stay unchecked. The other affected files, and the ones I haven't opened yet, need the same import and call swap. After that I should check whether anything still references either NullChecks class before removing them. A test should confirm that a null shape still throws with "shape" named, and that null primary, secondary and tertiary values are still accepted.